In the music selection screen, a track that fails to prepare still gets started, which can throw and crash the preview. Leaving the screen before the music list has loaded also crashes during cleanup. Both cases should fail quietly: log the error and skip playback, or skip the release step.

Right now the preview code calls player.prepare() inside a try that only logs an IllegalStateException or IOException. Then it calls player.start() no matter what. If prepare failed, start() runs on a player that was never prepared and will probably throw an IllegalStateException. I'll track whether prepare succeeded and call start() only in that case. When it fails, I'll call reset() so the MediaPlayer goes back to a clean idle state. The next selection can then set a new data source without hitting an error state left over from before. Catching around start() would be the other route, but that still calls start() on a player we already know isn't prepared.

The teardown has a similar gap. The comment already says musicAdapter is set only once the list has loaded, yet musicAdapter.release() is called with no check. Leaving early therefore throws a NullPointerException. A null guard, matching the existing one for selectedMusic, fixes it. Tests should pin down two things: that a failing prepare never reaches start(), and that destroying the activity before the list loads does not crash.